The accounts screen in the wallet flow can crash or misbehave around the watch and Samsung wallet features. If the fragment's view is gone when a wearable or service callback arrives, updating the watch rows can crash. A malformed wearables payload from the detection callback also throws during parsing and crashes the screen. Reopening the wallet chooser can add the Samsung option to the offered list more than once. Several debug logs print the tag as if it were the message. The screen should survive late callbacks and bad data, offer each wallet once, and log correctly.

The fragment holds its view binding in `_binding` and reads it through `binding`. Nothing clears `_binding` when the view is destroyed, so the fragment keeps a stale binding. `showWatchNotSupportedRow` and `showAddToWatchRow` post work with `requireActivity().runOnUiThread` and go straight into `binding.viewExpandedProvisionedWalletInclude`. These methods are reached from wearable-detection and service callbacks, which can arrive after the view is torn down. At that point the binding either points at a dead view hierarchy or, if it were cleared, the accessor would probably throw.

I'll add an `onDestroyView` override that calls super and sets `_binding` to null. That is the usual fragment pattern and releases the view. Then inside each posted runnable, before any other work, I'll return early when `_binding` is null. The check has to be inside the runnable and not before posting it, because the view can be destroyed between the post and the run. `requireActivity()` can still throw if the fragment is detached before posting, and this fix does not cover that. I'll note it. The comment near `onError` already says the same thing. I won't widen the scope here.

In `detectedEligibleWearable(wearables: String)`, `Gson().fromJson` throws on malformed input and returns null for empty input. The code then calls `.size` on that result. I'll wrap the parse in a try that catches `JsonParseException` and yields null, type the list as nullable, and check for null before the size. That covers both the exception and Gson's null return for empty JSON. A null or bad payload then follows the same path as an empty list, which falls through to the non-eligible handling below. Catching `JsonParseException` covers `JsonSyntaxException`, so there is no need for a broad `Exception` catch that could hide real bugs.

In the chooser path, the code adds "SAMSUNG001" to `supportedWalletOems` every time the phone or watch API is supported. The list lives on the fragment, so reopening the chooser adds the same entry again. I'll guard the add with a `contains` check. I'll keep it a list rather than changing it to a set, since other code probably depends on its type and order.

`Timber.d(TAG, "...")` treats TAG as the format string and drops the message, so the logs in `onError`, `onGetWalletId` and the list overload of `detectedEligibleWearable` print only the tag. Switching to `Timber.tag(TAG).d(...)` fixes all three. I'll also add the `JsonParseException` import.

For tests, I'd want four checks:
- Calling the row-showing methods after `onDestroyView` does not crash.
- Passing malformed JSON, an empty string, or "[]" to the string-based `detectedEligibleWearable` does not show the add-to-watch row and does not throw.
- A valid non-empty list with Bluetooth enabled still shows the add-to-watch row.
- Triggering the chooser twice leaves exactly one "SAMSUNG001" in `supportedWalletOems`.